The unlock code in AccessUnlocker is hard to read because its names don't match what they hold. The constructor's listener arrives as "ocb". The remember-password setting is read into differently named locals in two places. The boolean passed to applyUnlock is called "unlock" when it really means the relock timer ran out. The onCreated flag is named "success" though it probably reports failure. There are also unused locals left behind. I want the names to match their meaning and the dead locals gone, so the lock logic can be reviewed without guessing. Behaviour must not change.

Today the class works, but reading it means translating names. The constructor takes an UnlockResultListener called ocb and stores it in this.listener. In two places the store returned by getMessageStore is read into locals named svDefPrefs and svMessage, and REMEMBER_PWD_TIME goes into expireRememberPassword. That value is not an expiry time. It is how long the remembered password lasts, and it is passed straight to LockTimerManager.startUnlockTimer. I will call it rememberMinutes and the store settings, in both spots, so the two readings of the same setting look alike. I still need to check in LockTimerManager that the unit really is minutes, so the new name does not mislead in a fresh way.

The worst name is the parameter of applyUnlock. Its doc comment says false stops the relock timer, and true means the timer ran out and the lock state is shown if the app is in front. Both cases lock the access. Calling that flag unlock reads backwards, since the method never unlocks anything. Naming it expired fits the comment exactly. The logged args and the if (!expired) branch keep the same values and order. The call in the remember-password check stays applyUnlock(false), so with a period of 0 it still locks right away and stops the timer.

onCreated takes a boolean called success. I believe callers pass true when creation fails, so I am renaming it to failed. Before I settle on that name I will check the interface declaration and its callers. Renaming a parameter on an overriding method does not affect dispatch, but a wrong name here would be worse than the old one. The body does not seem to branch on the flag, so nothing inside has to change.

There are two dead locals to remove. In the reset path, oldCode copies AccessUnlocker.enteredCode and is never used. Reading a static field has no side effect, so dropping it leaves SecureWiper.init() and the clearing of enteredCode as they are. In the dialog builder, res only holds R.string.IDS_VALIDATE_USER_ACCESS for one setPositiveButton call. Putting the resource id straight into that call is clearer than a local whose name hides which string it is.

The one real trap is the constructor. Once the parameter is named listener, it shadows the field. The assignment therefore has to stay this.listener = listener, and the null check must test the parameter, not the field. The tracer's args array then picks up the parameter, which is the same object ocb used to be. A rename like this should also not touch the unlock path's order of operations. failedRounds resets, the event dispatcher is notified, onUnlocked fires, and only then is the timer started, when rememberMinutes > 0 and the unlock is not silent.

Since nothing should behave differently, tests should pin down the existing behaviour and still pass afterwards. A non-null listener passed to the constructor must receive onUnlocked. With REMEMBER_PWD_TIME above 0 and a non-silent unlock, startUnlockTimer must get exactly the stored value. With 0, or with a silent unlock, no timer may start. When the period is 0, the remember-password path must lock at once and stop the timer through applyUnlock(false). Finally, the reset path must still leave enteredCode null and failedRounds at 0.